Every paged list in the app decides whether to give back a page after a failed load by comparing `errorCount` against `ApiConfig.baseUrls.size()` itself. That per-host failover rule is copied into many screens and is easy to get wrong. Each screen should ask the observer one plain question instead: is this the final failure?

Today the `onError` override in `BlacklistManageActivity` decrements `pageIndex` only when `pageIndex > 1` and `errorCount > ApiConfig.baseUrls.size()`. A comment explains that `onError` fires once per host tried, and only the last call should roll the page back. The same check appears in the message detail, billing, reward ticket, chat fragment, live list, offer sign, multicall and sound offer screens. Each variant is slightly different: some have no `pageIndex > 1` guard, and one clamps with `Math.max`. What they all share is that every caller has to know how `ResultObserver` counts retries across base URLs.

I want that knowledge to sit in `ResultObserver` alone, behind an `isLastError()` query. Each screen keeps its own guard and decrement logic, so only the condition changes. The `ApiConfig` import then goes unused and should be dropped. Other `ResultObserver` users that are not shown here probably need the same update. A test should check that `isLastError()` is false for the intermediate host failures and true only on the final one, so that `pageIndex` drops exactly once per failed load.